The deals screen still depends on several older pieces that are being retired: the actions presenter from the old app actions package, the plain name filter fragment, and the deal-only list fragment factory used for the stage pager. The screen should use the shared replacements instead. That means the actions presenter from the fab package, the sticky variant of the name filter placed in the sticky filter container, and the generic stage list fragment provider fed by the same working list source. The view should also be bound through the view's current binding entry point. Keeping this screen on the old pieces blocks their removal and leaves the deals screen behaving differently from other list screens.

Right now DaldeTiaFragment builds its name filter inside a transaction lambda. It creates a NameFilterFragment, sets the DealNameAttribute on it through NameFilterArguments, and replaces whatever sits in R.id.sticky_name_filter_container. The container is already the sticky one, so the fragment placed there should be the sticky variant. I am swapping in StickyNameFilterFragment and keeping the attribute and the replace call as they are. That depends on the sticky fragment still being something NameFilterArguments.setAttribute accepts, probably a Fragment subclass sharing the same argument contract, which needs a quick check.

For the stage pager, the component code pulls a WorkingListSource from stagesComponent and wraps it in DealListFragmentFactory before handing it to module.provideDealListFragmentProvider. The shared GenericListFragmentProvider takes the same source. Passing that instead keeps the module method and the StageFragmentFactory result type unchanged, so the null check and the StagesPagerAdapter construction stay as they are. I'd rather not add a new module method, because the existing provide hook already abstracts over the factory. The comment notes that the adapter built here is not kept, and I'm leaving that behaviour alone.

The ActionsPresenter import moves from app.actions to fab. The usages keep the same simple name, so only the import changes, assuming the fab class exposes the same members this fragment calls. That still needs confirming. Also in onViewCreated, the view is wired through daldeTiaView.attachView(view). The view type's method for this is bindView, so I'm calling that and keeping the uninitialized-property throw for when this.view is null.

Nothing else in this file should move. Other files may still reference the old classes, but that belongs to their own cleanup. A test should pin down three things. First, after the transaction runs, the sticky container holds a StickyNameFilterFragment carrying the deal name attribute. Second, the stage factory handed to the pager comes from the generic provider built with the component's working list source. Third, creating the view binds it exactly once and fails loudly when the view field is uninitialized.